Editing an existing alarm rule loses information. If I open a temperature rule ("above 30℃" or "below 10℃") and change only its message, the saved rule ends up with a different threshold, or with the wrong one. If I open one door rule of several and save it, it takes the scene of whichever rule happened to load last, not its own. Editing only the text should leave a rule's threshold and scene exactly as they were. The shared alarm test setup also needs to support sensors other than a door.

The shared test helper `Alarms` can only build a door sensor: `door()` hardcodes type 1 when it registers the sensor through `Drive.control`. It also keeps the gateway id in a local variable. The new tests need a temperature sensor, which is type 3. They also need to add a light sensor and its scene on the same gateway. So I'm splitting `door()` into a `sensor(type)` factory that it delegates to with "1", and I'm keeping `gatewayId` as a field. Changing `door()`'s signature would mean touching every existing caller, which is why I'm delegating instead.

`home()` currently waits until the grid's count is exactly 1. With a second sensor on the place, that wait would never finish, so it becomes "more than zero". The comments on `home()` and `rules()` change to match: `rules()` opens the first tile, which is probably still the sensor the rules belong to. That ordering is worth checking if a test depends on it.

The fixes themselves live in the screens. The rule list passes the `relativeId` left by its last load loop, so it has to pass the tapped row's own. The edit screen doesn't carry loaded thresholds into the values it saves, and it selects them before the spinners are rebuilt. The tests should pin down four things. The edit screen must show the stored state and threshold. The stored comfort values must survive a text-only save. Each door rule must keep its own scene, including the empty one. A neutral reading of 20 sent afterwards must produce no messages.